On the booking screen, a time-slot page that gets its data before its view is built comes up empty. The restored page in particular shows no times. If initData arrives before the view exists, the times it delivers should be what the page displays.

Right now initData can run before onCreateView. When it does, it creates mDatas itself, fills it, and skips the adapter refresh because no view exists yet. Then onCreateView unconditionally assigns a fresh empty ArrayList to mDatas and hands that to the HomeAdapter, so the data that arrived early is thrown away. The activity now sets the current item only after the page listeners are attached, so the saved page loads its times. That makes this early-delivery path more likely to happen.

The smallest fix is to allocate the list in onCreateView only when mDatas is still null. The adapter then wraps whatever initData already filled. Once the view exists, initData still clears and refills that same list in place, so the adapter's reference stays valid. A null argument to addAll still throws, and the comment should keep saying so. A test should call initData before the view is created and check that the grid shows those entries.